The gift panel's send handler builds its 1..tierCount range for the red-packet amount check, and its empty-range placeholder, from the unclear `Sa.h_2` type. Move it to Kotlin's standard range type so the check reads plainly and matches the other range call sites.

In GiftSendClickListener, once the message, buId and amount are present, the amount is checked against a range from 1 to tierIndex.element. Today that range is `new Sa.h_2(1, tierCount, 1)`, tested with `.m(redPacketAmount)`. There is also a placeholder taken from `Sa.h_2.d`. The names give no hint of meaning. The three-argument constructor with step 1 and the `m` call probably mean an inclusive IntRange with a contains test, and `d` is probably the empty range. I plan to use `new IntRange(1, tierCount).contains(redPacketAmount)` and `IntRange.Companion.getEMPTY()`, and import kotlin.ranges.IntRange. I am not rewriting the check as plain comparisons. Keeping the range form matches CommonUtils, SeatState and TalentGrowthPanel, which move to IntRange in the same way.

The bounds must not change. The check stays inclusive at both ends, so amount 1 and amount tierCount still pass. An amount of 0, or tierCount + 1, still falls through to the shared toast. If tierCount is below 1, the range is empty and every amount fails, as before, provided `m` really means contains. I still need to check that. The `empty` local looks unused, but I keep it.

A test should pin 0, 1, tierCount and tierCount + 1, plus a tierCount of 0. Other callers of `Sa.h_2` still need a look.